The base fragment keeps a lifecycle registry of its own and pushes every event into it by hand: create, start, resume, pause, stop, destroy, save-instance-state and activity results. The fragment's parent classes probably already own a registry that follows these same events. That leaves two sources of truth, and observers may see events twice, out of order, or on the wrong object. The fragment's lifecycle, and every other name for it, should be the one lifecycle the base provides, so each event reaches observers exactly once and at the framework's timing.

Today BaseFragment builds its own `LifecycleRegistry` with `new LifecycleRegistry(this)`. It calls `dispatchCreate` at the end of `onCreate`, after `onCreateFragment`. It overrides `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` to dispatch. It also overrides `onSaveInstanceState` and `onActivityResult` to forward those, and exposes the registry through a public `getLifecycle()`. The project's other fragment bases are being reshaped as well, and the parent side of the hierarchy probably supplies a registry it already drives. In that case this class duplicates the work and can clash with the inherited `getLifecycle()`.

My plan is to point `lifecycle` at the inherited registry, `baseLifecycleRegistry`, and drop all the hand-written dispatch overrides, the `Intent` import and the local `getLifecycle()`. I keep `lifecycleRegistry` as an alias of `lifecycle` so existing callers compile unchanged. I could keep the overrides and only swap the field, but then every event would be dispatched a second time on top of whatever the parent already does. Keeping a private registry and bridging the two would repeat the same duplication. So the fragment should stop being an event source at all. The class comment still lists each event the registry follows, so I shorten it to say the registry is the fragment's lifecycle.

There are edge cases. `lifecycle` is a field initializer, so `baseLifecycleRegistry` must already be set when it runs. That holds if the parent initializes it in its own constructor or field initializers, and I still need to check that. The timing of create also moves. Before, `dispatchCreate` ran after the subclass hooks, so observers registered in `onCreateFragment` saw create. Now the parent decides when it fires. If that happens before the hooks run, late observers must still get the event, and I need to confirm whether the registry replays it. Save-instance-state and activity-result forwarding also move to the parent, which has to actually deliver them. Subclasses that call `super.onStart()` and the like keep working, since those methods just fall through to the parent. Anything that relied on this class's `getLifecycle()` return type needs a look.

A test should register an observer in a subclass's create hook. It should check that the observer sees create, start, resume, pause, stop and destroy exactly once each and in order. It should also check that saved state and activity results reach the observer once, and that `lifecycle`, `lifecycleRegistry` and `getLifecycle()` are the same object.